Event accessors are swapped: getName() returns the event's timestamp and getTimestamp() returns its name. Anything that asks an event for its name gets the wrong value. One visible result is that queued event files are named from the timestamp and not the event. Name and timestamp should each return their own value, and triggers must keep matching events by name.

Today EventImpl.getName() returns the timestamp field and getTimestamp() returns the name field. The triggers in this interface rely on that quirk: SingleEventTriggerBase.matches and the two other matches methods compare eventName against event.getTimestamp(), and a comment in EventImpl warns that changing either accessor breaks trigger matching. So I can't fix the accessors alone. Once getName() returns name and getTimestamp() returns timestamp, every trigger comparison has to switch to getName(), or no trigger would ever match again. I'm rewriting the eventName field comment at the same time. Keeping the swap and patching only the file naming would leave the trap in place for every other caller.

Other readers of getName() or getTimestamp() elsewhere in the project probably assumed the swap too, so they still need a check. A test should track the same event twice and assert that the pending files are named after the event and numbered per name, for example event_screen_home_001.json and event_screen_home_002.json. Existing trigger tests should keep passing.